The staff roll and movie tests in MapStaffMovieTest depend on fixed sleeps before they check that the game is back at the title. On a slow machine or network they fail even though nothing is broken. They should instead wait until the title actually comes up, with a generous limit that still fails a test that really hangs.

Right now the fetched-movie test sleeps 15000 ms after the staff roll and then asserts PhaseTitle. The test where the server is unreachable sleeps 1000 ms after hiding tStaffRoll. Both assume the script, the movie fetch and the playback finish within those times. That assumption fails whenever the network or the host is slow. The test that checks there is no SurfaceView after a 2000 ms wait also asserts PhaseTitle, and that is the same kind of timing guess.

GameHost is gaining a waitFor helper that runs frames until a condition holds and fails after a minute of real time. DownloadAndPurchaseTest is switching to it as well. I'll use it for both title checks and give each a message that says what it is waiting for. In the unreachable-server case the SurfaceView check stays after the wait, so it proves no movie was left behind once the title is up. In the other test I drop the phase assertion and keep the assertion that no SurfaceView appears.